In a debug build, the environment switch page lets a tester pick sit, and that choice is stored, but the Url registry ignores it. It still reads free-form debug host strings and otherwise falls back to the online host. After switching to sit or back to uat and restarting, requests keep going to the same server. Debug builds should pick the sit or uat hosts from resources according to the stored choice, defaulting to uat. Online builds should keep using the online hosts unchanged.

Right now `ConstantApi.init` computes `HOST_URL_A` and `HOST_URL_Y` through `getHost(context, resId, debugKey)`. That always loads `host_url_a`/`host_url_y` from resources. When `online` is false, it replaces them with `SP_URL_DEBUG_A`/`SP_URL_DEBUG_Y` from `UtilSharePreference` if those are non-empty. Nothing in it looks at `KEY_IS_SIT`, which the environment switch dialog ("是否切换到sit环境") writes. So the sit/uat choice has no effect on the URLs the registry hands to the `ConstantApi*` classes.

I'm replacing the debug-string override with resource selection. In `init` I read `UtilSharePreference.getBoolean(AbstractApp.KEY_IS_SIT)` and choose the resource id: online uses the online id, debug with sit uses `host_url_a_sit`/`host_url_y_sit`, and otherwise `host_url_a_uat`/`host_url_y_uat`. Using the `AbstractApp` constant instead of a literal keeps the key in one place. `getHost` then only has to load the string and strip trailing "/", so its debug parameter and the `TextUtils` import go away. The `_sit` and `_uat` string resources have to exist for every flavour. The class comment should describe the new rule.

Keeping the old SP keys as an extra override is tempting, but then two settings would compete, and a stale stored URL would silently beat the switch. Dropping them means any test that seeds `SP_URL_DEBUG_A` must stop doing so. The login test should pin down three things. With `KEY_IS_SIT` unset, a debug start shows the uat host and sends the first notices request there. After confirming sit and re-running `init`, the next request goes to the sit host. Uat being the default relies on `getBoolean` returning false for a missing key, which probably holds but is worth confirming.